The ride history screen does not show the user their rides. All it draws is a hook that reacts to one-off effects from the shared ride-history state module. We want a working screen with three parts. First, a list of past rides. Tapping a paid ride opens its detail, and from the detail the user can request a receipt. Tapping an unpaid ride offers to charge it again, with confirm, success and error dialogs. The receipt form should offer the last recipient's name and e-mail, or the user's own the first time. Other activities should be able to start this screen with a launch origin.

Today the activity depends on the shared `ridehistorystate` module. It obtains `RideHistoryViewModel` and also two other view models, `RideHistoryEntriesViewModel` and `RideHistoryExtrasViewModel`, which it never uses. It injects `RideHistoryService`, calls `ActivityInitializer.initialize`, and starts `loadRideHistory` from `lifecycleScope`. Its `setContent` only collects state and passes `uiState.effect` to `HandleEffect`. An `UpdateEffect` is consumed by writing `NoEffect` together with `isLoading = true, showError = false`. A `ConfirmPaymentIntentEffect` hands the client secret to the payment launcher. Payment results go to `viewModel.onPaymentResult`. Nothing in the composition draws a list, a detail or a receipt form, so the problem is that the screen simply has no UI.

I am moving this activity to app-side view models and Compose pages, the same way the coupon and payment screens are moving. Those screens declare their base class in `@AndroidEntryPoint(...)` and extend the generated `Hilt_` class, so I write `@AndroidEntryPoint(AppCompatActivity::class)` here as well. Rather than three activities, I use one `NavHost` with a home destination, a detail destination keyed by ride id, and a receipt destination keyed by the same id. The detail and receipt view models come from `hiltViewModel` and are scoped to their back-stack entries. The receipt destination reads the user from the detail entry through `previousBackStackEntry`, so keeping all three in one graph is what makes that lookup possible.

For recharging I drop the effect-consumption pattern. The new state carries a `reChargeRide` outcome, and a `LaunchedEffect` keyed on it handles each case. Success opens the success dialog. `RequireAction` hands the client secret to `paymentLauncher`. `Failure` opens the error dialog with the throwable's message. `Unknown` does nothing. Because the effect is keyed on the value, a repeat of an equal outcome would not fire again, so the dialogs must reset the outcome to `Unknown`; the view model needs a look to confirm it does. The launcher callback now branches on `PaymentResult` directly: `Completed` marks the payment completed, `Failed` shows the error dialog, and `Canceled` only clears loading. I create the launcher before `setContent`, so the effect never runs against an unset `lateinit`.

There are several edge cases. A missing ride id argument becomes an empty string through `orEmpty`, so the detail and receipt view models have to tolerate a blank id. The previous back-stack entry may be absent, and the detail state may have no user yet. In that case the prefill becomes an empty string whenever `receiptRepository` also has nothing stored. The order of preference is stored name and e-mail first, then the user's. When a receipt is issued, `updateProgressState` runs and the receipt destination pops back to the detail. `launchedFrom` stays lazy, so the intent is read in `onCreate` and not during construction. It is passed with `updateLaunchedFrom` before anything loads.

Other code has to change as well. The destinations enum needs to exist. So do the pages and view models under `compose`, `ReceiptRepository`, and the `createIntent` extension. Callers that start this activity should move to the companion `createIntent(context, launchedFrom)`. I also need to check where the list load now starts, because I no longer launch `loadRideHistory` from the activity; the new view model probably loads on init or after `updateLaunchedFrom`. The old module's classes may become unused once every screen has moved.

Tests should pin down the following. Each `PaymentResult` variant calls the matching view model method. A paid ride navigates to its detail, and an unpaid one opens the recharge confirm dialog. Confirming dismisses the dialog before `reChargeRide` runs. A `RequireAction` outcome calls the launcher exactly once with its secret. The receipt prefill prefers the stored values and falls back to the user's, then to empty.